The sign detail screen crashes if the user leaves before a network request returns. The crash happens either when the buy-info response arrives after the view is gone, or when the sign/reject response arrives after the fragment has detached. Late responses should be ignored quietly instead of crashing the app.

In SignDetailFragment, the buy-info handler's onSucess reads the status and, if it is nonzero, calls viewBtn.setVisibility. The sign-contract handler's two onSucess overloads call getActivity().finish() without any check. These callbacks run whenever the HTTP response comes back. If the user has already navigated away, the view references are probably cleared and the fragment is detached. In that case viewBtn is null, or getActivity() returns null, and the app throws a NullPointerException.

The smallest fix is to guard at the top of each callback. The buy-info handler returns early when viewBtn is null, since nothing after that point matters without the view. The finish calls run only when getActivity() is non-null. Cancelling requests on detach would be cleaner, but that needs support from the HTTP layer that I would still have to check. Other views touched later in the buy-info handler probably go away together with viewBtn, so one check covers them. A test should deliver both kinds of response after the fragment is destroyed and confirm that nothing throws.